Several converter test classes each carry their own private copy of the same small enum helpers. One normalises an enum name to its lower-case form without underscores. Another picks a value by index, wrapping round. These helpers should live in one shared place so the tests cannot drift apart and new converter tests can reuse them.

PncRootCaCertificateContainerConverterTest declares a private static key(Enum<?>). It strips underscores from the constant's name and lower-cases it, which is the form in which the ViWi enum and its pub/sub namesake agree. The same one-liner sits in the other plugandcharge converter tests. The remotebatterymanagement tests likewise each define the same private pick(E[], int) that indexes modulo the array length. If one copy is ever tweaked, those tests would compare enums by a different rule than the rest. I'm moving both into a final, non-instantiable ConverterTestEnums in the domain.vehicle.v2.converters test package and pulling them in with static imports. Call sites then stay as key(...) and pick(...), unchanged.

The bodies have to stay byte-for-byte equivalent so no assertions change meaning. This class only needs the import plus deletion of its private key. Every other test that duplicated either helper needs the same edit. The existing tests passing unchanged is the check.